When Android recreates the "add to" dialog, for example after a screen rotation or after the app is restored from the background, its callback is gone. Tapping the watch-later or favourite option then crashes the app with a NullPointerException. The tap should simply close the dialog instead of crashing.

Today, the click handlers for tv_setWatchLater and tv_setFav in DialogAddTo call listener.onwatchLaterPressed() and listener.onFavouritePressed() with no check. A comment even warns that setListener has to be called before the dialog is shown. That precondition holds only for a dialog the app creates itself. When the system recreates the DialogFragment after a configuration change or process restore, it uses the no-arg constructor. Nothing calls setListener again, so listener is null and the first tap throws.

The least invasive fix is to guard each call with a null check and still call dialog.dismiss(). That way a recreated dialog just closes. A sturdier option would be to re-resolve the listener from the host activity or target fragment. That depends on how callers are wired, which I would still need to check, so I'll keep this change local.

The wrong comment should say what now happens instead. A test should open the dialog without a listener, tap each option, and check that it dismisses without a crash. It should also check that the callbacks still fire when a listener is set.